Loading dialogs in the SweetAlert helper can get stuck on screen. When a loading dialog is opened while another is still up, the earlier one is orphaned, and dismis() can no longer close it. The message-taking loading dialog has the opposite problem: once it has been closed, later calls show nothing, and while it is open, a new message never appears. Separately, the error-message mapping crashes when the incoming message is null. Only one loading dialog should ever be visible, it should show the latest message, and a null error should produce the generic failure text.

Right now onLoading assigns a fresh SweetAlertDialog to asd without touching the previous one. The field comment already admits that an earlier dialog left open becomes unreachable, so dismis() only closes the newest one. alartLoading and the filter dialog that takes a callback do the same with alertDialog: they overwrite the field every time. The comment in alartLoading also notes that its isShowing check runs against a brand-new dialog, so it never stops a second dialog from appearing. The overload that takes pesan is worse. While a dialog is showing, it only calls setView on the live dialog, which probably does not refresh content that is already displayed. It creates a dialog only when alertDialog is null, and nothing in that overload resets the field. So after the first dialog is closed, later calls leave a stale, non-showing reference behind and nothing appears.

The fix I'm choosing is to close whatever dialog the field holds before replacing it. I add a safe-call dismiss at the top of onLoading, alartLoading and the filter dialog function. In the pesan overload, I dismiss the dialog when it is showing, and I widen the creation condition to "null or not showing". That way a fresh dialog carrying the new message is always built. The obvious alternative is to keep reusing the live dialog and update its TextView in place, but that overload inflates a new view on every call and the reuse path only calls setView on a dialog that is already showing. Replacing the dialog keeps every function consistent with "one field, one visible dialog". The setText and setView calls that still run just before the dismiss are now pointless but harmless, so I leave them.

The error-message mapping uses pesan!! in its contains checks, which throws when pesan is null. I switch those to safe calls compared with true. A null message then falls through to the else branch and yields "Gagal Mengirim Data", and the "timeout" equality check already copes with null. One edge case still needs a look: dismissing a dialog whose Activity has already finished. Android can complain if the window is no longer attached, so I should check how callers use these helpers across screens.

Tests should pin down a few things. Calling onLoading twice and then dismis() leaves no progress dialog showing. Calling the pesan overload twice shows the second message. Calling it again after the dialog was closed shows a dialog again. Calling alartLoading repeatedly never leaves two dialogs visible. The error mapping with a null message returns the generic failure text instead of crashing.